The create-device screen cannot get its view model from the view-model map. Slot 8 is registered under a device-list key but builds a printer view model, so the name and the object disagree. That screen should get a working view model built with the IoT repository and printer manager.

Today `ViewModelCImpl` puts `viewModelProvider8` under "app.device.DeviceListViewModel". Case 8 of `SwitchingProvider` builds a `PrinterViewModel` from the IoT repository and the shared instance cast to `PrinterManager`. A lookup by class name therefore returns an object whose type does not match the key. A lookup for "app.device.create.CreateDeviceViewModel" finds no entry at all, so the screen cannot be created. I fix both sides together: the key becomes the `CreateDeviceViewModel` name, and case 8 returns a `CreateDeviceViewModel` with the same two arguments. The renderer that hosts the content then imports that class.

I reuse slot 8 rather than adding a new provider index because its dependencies already match, and the `PrinterManager` cast stays as it is. Two things still need a look. Anything else that asked for the device-list key will no longer resolve. I also need to check whether `PrinterViewModel` is still needed elsewhere and has its own slot. A test should resolve the create-device key through the factory and assert the result is a `CreateDeviceViewModel`. It should also check that every map key names the class its provider returns.